In the subscription folder's course list, tapping Buy now on a course opens the small payment sheet, but its pay button does nothing useful: it only dismisses the sheet, so no order is ever created and no gateway opens. A user cannot buy a course sold by subscription from this screen, and cannot apply a coupon to it. Pressing pay should carry on into the app's usual payment sheet for that course: show the total, let a coupon lower it, create the order for the right item and coupon, and open the gateway charging exactly that total.

Today the pay button in BottomSheetPaymentsDialog does one thing: if the screen handed it a Play Billing helper, it calls cancel on it, then it dismisses. There is no path to an order. CourseListFragment builds its own PaymentsBinding, but passes null as the dialog's extra argument, so even a smarter pay button would have no payment sheet to drive. The existing test in DriveCoursesTest stops at checking that the fragment tagged with the course name is a BottomSheetPaymentsDialog, which is why the dead end went unnoticed.

The cause is that the dialog never reaches the shared checkout code. The app already has PaymentHandler, whose startPayment takes a binding, the DialogPaymentModel, a CustomPaymentViewModel, a payment listener and a discount view. It handles coupon pricing, order creation and the gateway. Instead of writing a second, smaller checkout inside the dialog, I have the pay button start a PaymentHandler on the binding that arrives as extra. The listeners the dialog already receives are cast to the roles startPayment wants: CustomPaymentListener2 for payments and BillingView for discounts. I take the view model from the activity. If the screen supplied a billing helper I reuse it; otherwise I build a PlayBillingHelper from the activity and the billing listener. CourseListFragment then has to pass its paymentsBinding where it now passes null. The casts depend on the fragment implementing those interfaces. It is passed as all three listeners, so that probably holds, but it still needs a check.

The edge cases are mostly about coupons and which order gets checked. A course with no coupon must still create an order, with an empty coupon_code, and the gateway must charge the full price. A flat coupon must lower the total shown on the sheet, and that lowered total must be what the gateway charges, in paise. Every purchase posts a new record to createorderv2, so the test has to read the latest one, not the first.

The test extends the subscription scenario. The backend fixture gains a get/discount_coupon answer: code SUB20 for item 1, a flat 20 off, no percentage. The test buys both subscription courses in turn. For each it clicks course_buy, then payment_pay on the dialog found by the course's tag, then grabs the payment sheet. That needs PurchaseFlowTest.sheetOf made package-visible so this test can share it. For Monthly Polity it enters SUB20 and applies it. It then pins down several things. The sheet's payableTotal should read ₹ 80.00 for the first course and ₹ 900.00 for the second. After clicking the primary option, the latest order should carry the right itemid and coupon_code. The started activity's OPTIONS JSON should have amount 8000 and 90000.

The rest of the test stays as it is: the one-time course is left out of the folder, and the click on the second row opens FolderCourseExploreActivity. The later part, with a backend holding only the one-time course, runs after the loop without change.